Screens full of pictures, such as the main screen's live lists, keep their decoded images in memory after the user leaves them. The base activity should let any screen drop that image memory when it goes away, so that memory stays lower across the app.

BaseActivity today sets up the layout, ButterKnife binding and the toolbar, but it offers nothing for freeing image memory. Glide keeps decoded bitmaps in its memory cache, and picture-heavy screens such as the main pager's feed lists leave that cache full until the system reclaims it. A protected method on the base class, releaseResources(Context), that calls Glide.get(context).clearMemory() lets any subclass free the cache in one line. I prefer that to copying the Glide call into each activity. It also beats clearing the cache in every onDestroy, because screens that show few pictures should keep their cache warm.

clearMemory has to run on the main thread, which holds when a subclass calls it from a lifecycle callback. Whoever calls it still needs a look: the main screen is probably the first caller. A test should check that calling releaseResources leaves Glide's memory cache empty, and that nothing clears it unless a subclass asks for it.